The voice-recording scaffolding in the chat test is private to that one test class. It grants the microphone permissions, fakes the microphone and AAC encoder, presses and holds the record button, and drives the recorder service. Now the assistant screen's voice answer needs the same recording flow, plus a way to control what a recording sounds like when it is read back, so that silent and non-silent recordings can be told apart. Pull this device and recording behaviour somewhere any chat-package test can use it, and keep the chat voice test working as before.

Today the chat test class holds two private helpers for recording. `microphone()` grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It installs a `ShadowAudioRecord` source that sleeps 20 ms per read and reports full frames. It registers an AAC encoder whose codec writes zero bytes, an eighth the length of its input, and discards the input. `recorderCommand()` drains the application's started-service intents until it finds one addressed to `RecorderService`. The voice test wires these together inline. It hooks a `RecordTimeListener` on `RecorderHelper`, dispatches ACTION_DOWN on the voice input button and builds the service from the first recorder command. It then waits until the listener reports at least 3000, dispatches ACTION_UP and feeds the second command to the same service controller.

The need comes from a second screen. The assistant activity has its own record button, `btn_record`, and a test of its voice answer needs exactly this hold-to-record dance. Copying a dozen lines plus both helpers into another class would mean two copies to keep in step. More importantly, the assistant flow seems to care about what was recorded: a silent recording is uploaded under a different type and not sent as an answer. The current encoder throws away content, and there is no decoder at all, so a test cannot decide what a recording sounds like. I want the fake device to take the sound as a parameter.

So I'm moving the device and the gesture into the existing `Screens` helper in the chat package, which already collects what a person sees and does there. `Screens.microphone(byte[] sound)` takes the sound a recording should read back as, with null meaning no decoding is expected. It installs a pass-through codec as both encoder and decoder for AAC, so bytes survive the round trip. A static map keyed by file path records what each recording holds. `Screens.record(View button)` does the press, start, wait-for-3000 and release sequence against whatever button it is handed, including the recorder-service lookup. The chat test then shrinks to calling `Screens.microphone(null)` and `Screens.record(chat.findViewById(R.id.voice_input))`. Its unused imports go: Manifest, MediaFormat, MotionEvent, the audiorecorder classes, ServiceController, the two shadows and ByteBuffer.

A subtle effect is that the encoder no longer shrinks its output to an eighth. Files the chat test uploads will be larger, and the chat test's assertions should still need a look to confirm none depend on size. Passing null keeps the chat test independent of decoding. Because state now lives in statics on `Screens`, a leftover `heard` value or recordings map could leak between tests. That needs resetting or overwriting on each `microphone` call.

Alongside this, the count-based `requests(path)` helper gives way to `requestsSince(before, path)`. It works from an offset into `StandInApp.BACKEND.log`, so checks can say nothing new was sent after a given moment. The admin chat test moves to it, asserting zero `getGoodAnswerReward` requests after its click rather than exactly one in total.

Tests should pin down behaviour. The chat voice test must still see its voice uploaded and sent through the shared path. The new assistant tests check two cases. A non-silent 16384-byte recording leads to an `assistantSendVoice` request with the right ask and user, an upload of type 30007, and the activity finishing with RESULT_OK. An all-zero recording instead leads to a single upload of type 39001, no answer sent, and the activity left open.